The home and store list item delegates each load images through the course module's own ImageLoader singleton, using the call getInstance().loadImage(url, view). One delegate even imports it from a differently named util package. Image loading should instead go through the shared common image loader, so the app has one consistent loader and the duplicate stops spreading.

This delegate, GoldProductThreeColumnID, binds an ExpertTjBean by calling ImageLoader.getInstance().loadImage(item.getImg(), holder.logoIv). It then sets the product name and type text. The sibling delegates all follow the same pattern, all but StorePhotoID against com.lansator.course.utils.ImageLoader. These include the two-column gold product, banner, group, share, financial method, hot expert, near store, not-associate banner and store photo delegates. StorePhotoID is odd because it imports from com.lansator.course.util, not utils. Any behavioural difference in the two loaders, such as placeholders or caching, still needs a look.

I'll switch the import to com.lansator.common.image.ImageLoader and call its static load(url, view). The argument order stays the same, so the binding logic around it is untouched. Every delegate has to change at once, or the project ends up mixing two loaders. StorePhotoID also needs its ScreenUtil import corrected to course.utils. A check should confirm the gold product logo still loads, and should cover how a null or empty img URL is handled.